The soft-keyboard hiding helper silently tolerates a null view list, null entries in the list, and a missing input method service. That makes caller mistakes invisible: a null slips through and nothing happens. Callers should pass a real list of real views, and a bad argument should fail at once instead of being quietly skipped.

Today `hideSoftKeyboard` returns early when `viewList` is null, skips any null element with `continue`, and only calls `hideSoftInputFromWindow` when the `InputMethodManager` from `getSystemService` is non-null. Each view then has `clearFocus()` called. The guards mean a caller that hands over a null list, or forgets to bind a view, gets no keyboard hiding and no signal. I'd rather state the contract plainly: a non-null list of non-null views. So I am dropping all three checks and leaving a plain loop that hides the keyboard for each view's window token with `HIDE_NOT_ALWAYS` and clears its focus.

I considered keeping the manager null check on its own, but for this service the system should always hand back a manager, and one flat loop reads better. The Javadoc already describes only the keyboard hiding and focus loss, so it needs no edit. Callers that might pass nulls still need a look. A test should check that each view in a valid list loses focus, and that a null list or a null element now throws instead of doing nothing.